The endless-scroll listener calls layout-manager methods by short, unclear names (j0, j2, U). Nobody can tell what it reads without tracing each one. It should use the readable RecyclerView API names, with exactly the same scrolling behaviour, so the paging logic can be understood and maintained.

In onScrolled, when the listener is not paused, it stores three values from the layout manager: j2() as firstVisibleItem, U() as visibleItemCount and j0() as totalItemCount. isHorizontal() compares j0() to 1, and its comment already says this is the same call that feeds the item count. I map the calls to findFirstVisibleItemPosition, getChildCount and getItemCount. This matches the renames already going through the related scroll and decoration classes, where j2 becomes findFirstVisibleItemPosition and j0 becomes getItemCount. Making it a pure rename keeps the risk low.

isHorizontal() keeps reading getItemCount() == 1, and I rewrite its comment to name getItemCount. Whether that comparison really says anything about orientation still needs a separate look, because this rename should not change behaviour. A test should check three things: that onScrolled takes its three fields from those layout-manager methods, that nothing is updated while the listener is paused, and that it returns early when getItemCount() equals 1.